Several activity tests each carry their own copy of the helper that reads the text of the app's latest custom toast, and other tests borrow whichever copy they happen to find. The copies should be merged into one shared helper so they cannot drift apart and unrelated tests stop depending on each other.

Right now FriendMsgActivityTest defines a package-private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_popup_text in its view and returns the text. BrisaniaOtherLoginActivityTest has an identical copy, and BrisaniaAddPositionActivityTest keeps a private variant that returns null when no toast has been shown. GiveMsgActivityTest and BrisaniaGiveActivityTest call FriendMsgActivityTest.toast(), while the login, settings, feedback and password tests call BrisaniaOtherLoginActivityTest.toast(). I am keeping one helper on GoodsDetailActivityTest, deleting the others, and pointing every caller at it, using a static import where a test already calls toast() unqualified.

The null case needs a look. If the shared helper does not return null when there is no toast, a test that checks for a missing toast would fail with an exception instead of a clear assertion, so it should keep the null-tolerant behaviour. In FriendMsgActivityTest, the ShadowToast import goes once the local helper is gone. I still need to check whether TextView is used elsewhere in that file before removing its import. No new test is needed: the existing toast-text assertions, now all going through one helper, are what must keep passing.